The account write-off confirmation dialog in the settings screen sets its message alignment with a bare number, 3. Nobody can tell from reading it that this means left-aligned. The dialog should look exactly the same, but the alignment should be stated in a form a reader understands at once.

In SettingViewModel, writeOffClick shows a MessageDialog warning that cancelling the account clears all of its data for good. It passes new TextInfo().setGravity(3) so the message is left-aligned rather than using the dialog's default. The value 3 is what Android's Gravity.LEFT stands for. Using Gravity.LEFT keeps the value the same and makes the intent readable, so I only need to import android.view.Gravity.

Gravity.START would also work, and it flips alignment for right-to-left layouts. That would change behaviour for RTL locales, though, and this is meant as a readability fix only, so I am keeping LEFT. The same cleanup is happening elsewhere, for example swapping 17 for Gravity.CENTER on a collapsing toolbar, so this fits that pattern. Since the constant equals 3, a test would only need to confirm the dialog message still renders left-aligned.